MyTempleAdapter extends the raw BaseRecyclerAdapter. It overrides bindViewHolder, which the base class is moving away from. The adapter should follow the generic base-adapter contract with a typed element and holder, the same as the other list adapters. That keeps compile-time type checking and keeps every adapter binding rows in the same way.

Today MyTempleAdapter extends BaseRecyclerAdapter with no type arguments. It overrides bindViewHolder(RecyclerView.ViewHolder, int, boolean), which casts the holder to ItemHolder and hands it to an overloaded bindItem. The base adapter is being reworked into a generic class that takes an element type and a holder type, and its per-row hook becomes bindItem. A raw subclass that overrides the old name would not line up with that, and @Override would probably fail to compile. I will parameterise the class as BaseRecyclerAdapter<TempleBaseInfo.UserListBean, RecyclerView.ViewHolder>, which matches FavouriteTempleAdapter's bean type, and rename the override to bindItem.

The risk with the rename is recursion. The override now has the same name as the ItemHolder overload it delegates to. Java still picks the more specific ItemHolder signature because of the cast, but this is worth checking so the call does not resolve back to itself. The cast still depends on every holder factory returning ItemHolder. Any code that reads items from the list may need its casts adjusted now that the element type is declared. A test should bind a position and confirm the ItemHolder path runs, with no stack overflow.